The special checkup "choose add inspection" screen does not build. Its imports point at an inspection model and item adapter that no longer resolve, and the call that opens the calendar does not type-check against the view model's nullable booking model. The screen should compile and behave as it does now.

Right now the activity imports InspectionAllModel and InspectionItemAdapter from an inspection package that no longer resolves. The sibling B2b and B2c choose screens now use CheckupInspectionListAllResponseModel from app.booking.click, aliased as InspectionAllModel, and B2b also takes ChooseInspectionAdapter from the same package. Aliasing both types on import keeps every existing reference in this activity intact, so the class body can stay as it is. Renaming throughout would be noisier.

The click handler already guards on isSelectedChooseInspectionAll, which is read as a property. productBookingModel is probably nullable, and startSpecialCalendarViewActivity wants a non-null value. I'll assert non-null with !!, as the B2b screen does with finalProductReservationModel. That relies on the view model always setting the model once the flag is true, and the view model still needs a check to confirm it. A test should show that tapping while the flag is false does nothing, and that tapping while it is true opens the calendar with a non-null model.